The hand-maintained Apollo response adapters in the logbook GraphQL adapter package still build their adapters through the `Adapters` holder object: `Adapters._obj`, `Adapters._list_2`, `Adapters._nullable` and `Adapters.StringAdapter`. Those forms belong to an older Apollo Kotlin API. We want the `GetPrincipalQuery` response adapter, and its sibling adapters, written against the current top-level adapter API so they keep compiling as the Apollo dependency moves forward. Parsing and serialization behaviour must stay exactly the same.

Today `GetPrincipalQuery_ResponseAdapter` reads and writes `result` through `Adapters._obj(Result, false)`. It reads and writes `roles` through `Adapters._list_2(Adapters.StringAdapter)`. The comments state the semantics I must preserve. A null `result` fails rather than giving an empty `Data`. `roles` is a non-null list of non-null strings, so an empty list parses and a null entry fails. Everything goes through the `Adapters` holder, and that is the thing to move away from.

The current Apollo API exposes the built-in scalar adapters, such as `StringAdapter`, as top-level values. It exposes the wrappers `obj`, `list` and `nullable` as extension functions. So I rewrite `result` as `Result.obj(false)` and `roles` as `StringAdapter.list()`, and import each of those individually. I keep the `false` argument to `obj` so the object adapter is built the same way as before. I don't add `nullable()` anywhere here, because that would loosen the non-null guarantees the comments describe. The sibling adapters for GetMessages, FetchNewMeteos and SynchronizeLogEntries get the same treatment. There, nested forms like `_nullable(_obj(X))` become the chained `X.obj().nullable()`, and the wrapping order has to stay the same, inner to outer. FetchNewMeteos also used `BooleanExpressions`, which now goes through the top-level `evaluate` and `possibleTypes` imports. Other files probably still need a pass too.

Tests should pin down these cases:
- A null `result` still throws.
- An empty `roles` array yields an empty list.
- A null element in `roles` throws.
- A round trip through `toJson` and `fromJson` gives back an equal `GetPrincipalQuery.Data`.